The game screen keeps a market's opening and closing times in two fields whose names say they hold results. Every bet-entry dialog in the game menu listener reads those fields to fill its open and close labels and to decide the dialog's status. A reader would think the dialogs show draw results when they show the market's scheduled times, which makes this code easy to misread and easy to break. The fields should be named for what they hold, and every place that reads them should follow, with the screens behaving exactly as they do today.

In the `games` activity, `onCreate` reads the intent extras "open_time" and "close_time" through `UiHelper.extra`, with an empty string as the default. It stores them in public fields called `openResult` and `closeResult`. `GameMenuClickListener` builds one bet dialog after another. Each copy sets `tv_open_result` and `tv_open_bid` from `gameScreen.openResult` and sets `tv_close_result` from `gameScreen.closeResult`. It then passes `gameScreen.closeResult` as `status` into `Utils.createDialog` along with `tv_close_bid`. The data is times from start to finish. Only the field names claim otherwise.

The cause is just naming. When I read the listener, "result" makes me think the dialogs show the drawn number and that `status` depends on a result. It really depends on the close time string. Anyone changing the dialogs or the status logic would start from the wrong idea. Renaming the fields to `openTime` and `closeTime` makes the assignment in `onCreate` read straight across from the extra keys. It also makes every dialog block say plainly what it is showing.

I am keeping the scope narrow. The view variables `tv_open_result` and `tv_close_result` carry the same misleading word. But they mirror layout ids, so renaming them would spread into the layout resources and every dialog layout, and that is a separate clean-up. I am also not folding the many near-identical dialog blocks into one helper here. That repetition is real, but mixing a refactor with a rename would make it hard to check that behavior has not moved. For the same reason I keep the public-field style instead of adding getters, because the listener already reaches into `gameScreen` directly everywhere.

Behavior has to be identical afterward. The same extras feed the same views. `tv_open_bid` still shows the open time, just as it did before. `Utils.createDialog` still gets the close time string as `status`, with `true` as the last argument. When an extra is missing, the default stays an empty string, so the views show nothing, as they do now. Whatever `createDialog` does with an empty status is unchanged.

The fields are public, so something else may read them. I need to search the project for `openResult` and `closeResult` outside these two classes: other listeners, adapters, or activities that hold a `games` reference. The compiler will flag any missed Java reference. It will not catch reflection, or a string that happens to share the name, so the search is still worth doing. Every dialog branch in the listener has to be updated, including the nested ones deeper in the file. Even one stale reference stops the build.

A test should launch the games screen with known "open_time" and "close_time" extras and open a few different game types. It should check that the market name, open result, open bid and close result views show the market name, the open time, the open time and the close time. It should also check that `createDialog` receives the close time as its status. A second case with both extras missing should confirm the empty-string default still reaches the views unchanged.